The camera preview still sends its layout debug messages through the project's own `Logger2` wrapper. Other parts of the SDK are being moved to Timber, so logging from one feature now goes down two different paths. I want the fixed-width camera preview to log through Timber like the rest of the codebase. The same messages should come out at the same debug level with the same arguments, so one logging setup controls all output and the old wrapper can eventually be retired.

In `FixedWidthCameraPreview` the layout path builds three debug messages and passes each to `Logger2.d` with its numeric arguments. The first carries the incoming width and height. The second carries the width, the scaled height and the width-over-height ratio as a float. The third carries the bounds 0, top, width and bottom, which are then handed to `previewView.layout`. The format strings come from `decodeString` into a one-element Object array and are interned. I leave that part alone and do not read the strings.

The other call sites moving at the same time show what to do here. Java classes like `VideoConferenceChatFragment` switch from `Logger2.d` to `Timber.d`. Kotlin classes switch from `Logger2.logSink.v` to `Timber.Forest.v`. This file is Java and `Logger2.d` already takes a format string plus varargs, so `Timber.d(String, Object...)` fits directly. I swap the import for `timber.log.Timber` and change the three calls, keeping the arguments and their order exactly as they are. I am not adding a wrapper around Timber, because the sibling files call it directly and a new layer would only bring back the inconsistency.

One risk is that `Logger2` may have done something Timber doesn't, such as its own filtering or tagging. Whether it did still needs a look. Once the wider migration is finished I should search for any remaining `Logger2` imports. A test can install a recording Tree, trigger a layout, and check that three debug entries arrive with the expected arguments. It should also check that the preview view's layout bounds are unchanged.